The embedding class that the Kandinsky flow network and its test use has one-letter names. The class is `g`, and its methods are `p`, `n`, `m`, `o`, `f`, `e`, `d`, `i`, `c`, `s`, `v` and `b`. Reading a call such as `rep.o(rep.p(out[i]))` means looking up the class every time. Worse, `p()` returns the faces while `p(Edge)` returns a twin dart. I want the class and its public methods to have descriptive names that say what each one returns or sets. Behaviour must not change, and the network and the test should read clearly.

The embedding class `g` builds the faces from the rotation. It stores a twin and a face for every dart, and it holds the angles, bends and directions. Its public surface is all single letters, and some of them collide. `p()` gives a FaceCursor, while `p(Edge)` gives the twin of a dart. `o` reads the angle at a dart's source and `f` writes it. `n` returns the face of a dart and `m` returns the outer face. `i` and `c` test the node kinds. `s` returns the embedding itself as the rotation, `v` makes a FaceMap, and `b` applies bend labels and directions from a starting dart. In the test, `e` gives a direction and `d` gives the bend string. The class already has a readable `cyclicNextEdge`, which shows how names could look.

I plan to rename the class to OrthogonalRepresentation, because it holds the angles, bends and directions of an orthogonal drawing, not just a planar embedding. The methods become getTwin, getFace, getOuterFace, faces, getAngle, setAngle, getDirection, getBends, isBendDummy, hasFourRightAngles, getRotation, createFaceMap and setBendsAndDirections. Splitting the overloaded `p` into faces() and getTwin(Edge) removes the one real trap. I'm keeping getRotation even though it only returns `this`. Callers in KandinskyFlowNetwork go through it to reach cyclicNextEdge, and it probably marks a spot where the rotation could later live apart from the representation.

I'm renaming rather than adding wrapper methods with better names beside the old ones. Wrappers would leave two names for each operation and keep the `p` overload alive. This is a pure rename, so every caller has to move at the same time. That means the abstract base `f`, which declares the field `pb` and the hand-in method `d(Graph, g)`. It also means KandinskyFlowNetwork, which calls `b`, `v`, `p`, `i`, `s` and `m` on `pb`, and this test. I'm leaving the names of `f` itself, its `d` method and its fields alone for now. Renaming them is a separate concern, and the test still calls `network.d` and reads `network.dc`. Any other users of `g` in the project still need a look before the old names go.

The constructor keeps its three arguments: the graph, the dart whose face becomes the outer face, and the optional kinds provider. The face-building loop inside it walks `cyclicNextEdge` of the twin, and it changes only in the name it calls. A null kinds provider must still make isBendDummy and hasFourRightAngles return false. The test passes null there, so that path stays exercised.

In the test, every assertion stays numerically the same. The angles around every node sum to 4. The face sums use 2 minus the angle minus the turn of the bends, and they come to -4 for the outer face and 4 for the others. A twin's label reversed with `<` and `>` swapped must equal the dart's own label. For the cycle case, darts in the outer face get angle 3 and the rest get 1. For K4 without a result map, the starting dart has direction 0. Each next dart's direction is the previous direction plus its angle, mod 4, and a twin's direction follows from the bend turn plus two. In the six-dart case, a 0 corner is paid by a `>` on its own dart or a `<` on the neighbouring one.

Those assertions are the regression check. If they pass unchanged after the rename, no behaviour moved. I'll only touch the identifiers in the test, including the field type and the constructor call in the run helper, and I won't alter any expected value.